While the destination stays reachable, "<name>.ready" in space "" is rewritten with a new timestamp on every reconnect check, so it only says when the adaptor last checked. It should say when the destination came online, and keep that value for as long as the destination stays up.

Today `online(up)` calls `sp.put(ready, new Date())` on every check that finds the destination accepting connections, which happens every reconnect-delay ms. Going offline takes the entry with `inp` and logs "is offline" only if an entry was there. Because of this, a reader of the key cannot tell how long the destination has been up. Writing the key again on every check probably also disturbs anything that watches it.

I want the key written only on the change from down to up. So when `up` is true, I write the date only if `rdp(ready)` finds nothing there. The offline branch keeps working as it does now: it takes the entry and warns only when one existed, so repeated down checks do not log repeatedly. I also need to update the class javadoc. A test should check that the date stays fixed across several up checks, disappears after a down check, and is set to a fresh date when the destination comes back up.